PostalAddress, and the related address and account classes, check required parameters with g62.C and compare fields in equals with g62.Code. Neither name says what the call does, so a reader has to trace the helper to learn that these are a null check on a required argument and a null-safe equality test. I want these classes to use the standard, self-describing Kotlin intrinsics for both jobs. Behaviour should not change: the same fields stay required and the same fields take part in equality. The comments that mention the old helper should be updated to match.

PostalAddress has two kinds of calls. In the constructor, address, zip and city go through g62.C with their parameter names, and careOf and regionCode are deliberately left unchecked because hashCode allows null for them. writeToParcel and createFromParcel also check their Parcel arguments with g62.C. In equals, g62.Code compares all five fields pairwise. From how they are used, C is probably a not-null parameter check that takes the argument's name, and Code is probably a null-tolerant equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to those names makes the code readable without changing what it does.

I could rename or wrap the g62 methods instead. That would leave a project-local helper doing something the Kotlin runtime already provides, and the other classes that share the pattern would still need the same edit. So I am importing Intrinsics and replacing the calls one for one, keeping the argument names ("address", "zip", "city", "out", "parcel") so any failure message still names the right parameter. The constructor comment that names the checker gets updated, and it still states that careOf and regionCode may be null.

The same substitution applies in AccountUpdateDTO, ChatInputReply.AddressInputReply, BookingReply2 and AssignmentChange. In AccountUpdateDTO the g62 import goes away. I still need to check whether anything else in the project calls g62 before it can be deleted. The reference comparisons on sex and type stay as they are, because they were never routed through g62.

For a test, I would pin down four things. Equal instances stay equal, including when careOf and regionCode are null on both sides. Instances that differ in any one of the five fields are unequal. Passing null for address, zip or city still throws. A value written to a Parcel and read back still equals the original.